When a second interstitial load starts before the first one's load callback fires, the callback checks readiness on, and hands the cache, whichever ad the field now points at. That is not the ad that actually loaded. Each load result should report the exact ad it belongs to, so the cache never holds a mismatched or unready ad.

In loadAdAsync I build a fresh ATInterstitial and assign it to the shared `interstitial` field. The anonymous ATInterstitialExListener then reads that field back in onInterstitialAdLoaded, both for the isAdReady check and for the object passed to loadCallback.onSuccess2. If loadAdAsync runs again before the first callback arrives, the field has been reassigned. The first ad's callback then checks, and may cache, the second instance, which possibly has not loaded yet. Depending on that instance's readiness, the callback either reports failure for an ad that did load or caches the wrong one.

I will capture the newly built instance in a final local and assign the field from it. The listener then closes over the local for the readiness check and the success payload. The null check goes away, since the local can never be null. I am keeping the field assignment because showAd and other code probably still read `interstitial`; that needs a look. A test should start two overlapping loads and assert that each success callback delivers the instance whose listener fired.